Starting an activity from the float button on the Play tab or the My Activities page only works if the saved location already has a city code. A location saved with only coordinates should still open the start screen for the right city, worked out from the position.

Today the `venue` helper in this test saves a `CityInfo` with city name, lat, lng and `cityCode` "510100" before tapping `iv_hd_floatBtn_l3`. It then expects the next started activity to be there right away. That hides the real case: a saved position with coordinates but no code. The launch path should look the city up from the position rather than trust a stored code. That means the tap no longer starts the activity on the spot. The activity only starts once the lookup answers.

So I stop saving `cityCode` in the helper. Before calling `AppDriver.next`, I wait until `peekNextStartedActivity` is non-null. The My Activities test covers the harder edge: a position with only lat/lng in Shanghai and no city name. It should pin that the started intent's "parentId" is "310100". The other tests that fed AMap answers by hand now rely on real answers arriving. How those answers are served in tests still needs a look.